A deposit batch carries no record of when it was last saved or whether it has unsaved edits. Screens can neither warn about unsaved work nor show the save time. When only values within existing items change, views fully rebind and lose their state. They should keep that state.

Today DepositBatch holds its deposit data plus a static active flag. Any batch's setActive changes that flag, so it is shared and cannot carry anything about one batch. Per-batch save state has to live in instance fields. I am adding savedTime, set when the batch is saved and left at 0 for a batch read back that was never saved in this session. I am also adding a modified flag for unsaved changes, and a partialUpdate flag that tells views whether only values of the same items changed, so they can keep their state instead of rebinding.

The save path probably needs to set savedTime and clear modified. Every place that edits the batch should call setModified(true), and the code that changes item values should set partialUpdate. Those callers still need a look. The adapters or views need to read isPartialUpdate() and getSavedTime(). Tests should pin down that a freshly loaded batch reports a saved time of 0 and is not modified, that saving updates the time, and that a value-only edit sets partialUpdate while a structural edit does not.